The widget renderers no longer line up with the shared font and date helpers in FontUtils. Those helpers are being renamed, and this widget still calls them by their old names. Until every widget uses the current helper names, the widgets do not build. Nothing else should change. The widget must still draw all its text in Sansation-Bold, and it must still stamp the render time using the configured date pattern followed by a 24-hour time. The same update is needed in the other widget renderers.

The combined widget sets up four paints: accentuatePaint, mainAccentsPaint, standardPaint and datePaint. Each one is styled in the same way, and each calls FontUtils.applyFont(context, paint, "Sansation-Bold.ttf") to load the bundled font. When drawing, it builds a SimpleDateFormat from FontUtils.getDatePattern(context) + " HH:mm", formats the current Date, and centres that string across the full width. The only problem is the names. The helper methods are being renamed to setTypeface and getDateFormat, so these call sites have to follow.

One option is to leave forwarding aliases in FontUtils under the old names, so that no caller has to change. I would rather update the callers directly. Keeping two names for each helper invites drift, and there are only a handful of call sites, all in the widget renderers. Every call keeps its arguments exactly: the context, the same paint, and the same font file name. The formatter still gets a pattern string with " HH:mm" appended.

The main thing to confirm is that the renamed date helper still returns a pattern String and not a DateFormat object. The code concatenates it with " HH:mm" and passes the result to the SimpleDateFormat(String) constructor. If it returned an object instead, the concatenation would still compile but produce a garbage pattern, and that would only show up at runtime. I also need to check that setTypeface still swallows a missing asset the way applyFont probably did. If it now throws instead, the widget would fail to render rather than fall back to the default font.

The same rename has to go through TodayWidgetImage, LargeTrafficWidget, ElapsedWidgetImage and WifiWidget. ElapsedWidgetImage also moves its billing-end lookup from DatabaseHolder.getDatabase to PreferencesHolder.getDatabase. It is worth searching the whole project for any remaining applyFont or getDatePattern callers. A test should render this widget and check two things. First, the timestamp string should equal the pattern from FontUtils plus a space and the HH:mm time. Second, the paints should carry a non-default typeface. Beyond that, a clean compile is the real check for the rename.